Screen components take inconsistent parameter names for the same idea: the hero text is called heading, headline or title depending on the screen, and icon constants are capitalised. Callers should use one shared vocabulary, title plus lowercase icon names, so that screens read and compose alike.

In the NADRA failure screen, both KycHero calls pass an icon as IxnevelIcons.Alert or IxnevelIcons.Info and the main text as heading. Other heroes and banners use title, and the sibling screens are moving to title along with lowercase icon constants such as alert, check and ban. The kyc hero is probably the odd one out, so I rename its argument to title and switch to IxnevelIcons.alert and IxnevelIcons.info. That keeps call sites uniform and avoids a second alias. The tone, body and the failed/other branching stay as they are, including statusLabel(kyc.status) in the other-body string.

This change depends on other changes. KycHero's own signature has to rename heading to title, and the icon object has to expose the lowercase names. Any other callers of KycHero or of the capitalised icons then need updating, and a compile of the whole project should catch them. A screenshot or UI test should confirm that both branches still show the right heading string and icon.